The recharge list fragment is harder to read than it needs to be. It sets view visibility with raw integers 8 and 0 and leans on a comment to say what they mean. It also keeps several single-use local variables: the RecyclerView, the smart refresh layout, a success Consumer, and the activity stack plus class reference used in navigateToRecharge. None of these add meaning. The file should be tidied so the intent is plain from the code itself, with behaviour left exactly as it is. The sibling pass-list fragment has the same code and should be tidied the same way.

RechargeListFragment works, but some parts read like mechanically expanded code. In initView, the RecyclerView from the binding goes into a local only so it can be passed into RecyclerViewUtil.createLinearLayoutManager$default once. In the load callback, the refresh branch calls setVisibility(8) or setVisibility(0) on rootLayout, and a comment explains that these are View.GONE and View.VISIBLE. The XSmartRefreshLayout is put in a local just before finishLoad$default. A Consumer named onSuccess wraps a lambda that only forwards to successCallback. navigateToRecharge holds ActivityStack.getInstance() and the class literal in locals before calling popTo. Each of these makes the reader track a name that carries no meaning.

My fix is to inline these temporaries and use the named View constants. Using View.GONE and View.VISIBLE means I can drop the "8 is View.GONE and 0 is View.VISIBLE" part of the comment. The other half of the comment still matters: the empty-state check runs only on refresh, so an empty load-more page never shows the empty view. That rule is easy to break, so I keep that sentence. I could have kept the locals and only given them better names, but each is used exactly once. Inlining is shorter and does not hide anything.

For imports, the RecyclerView import goes away once the local is gone, and android.view.View comes in for the constants. The io.reactivex.functions.Consumer import goes away too, because the success lambda is now passed straight to task.subscribe. I need to confirm that subscribe on the ObservableSubscribeProxy still picks the two-argument Consumer overload with a bare lambda. It should, since the error argument was already a bare lambda. The cast to Consumer was probably there only because of the declared type. finishLoad$default keeps its arguments (false, null, null, 14, null), and errorHandler stays RechargeListErrorHandler.INSTANCE. The popTo target stays MyRechargeListActivity.class, and the HomeChangeLiveData value stays "FragmentType_Recharge". Evaluation order in initView does not change: the binding is still read before the adapter.

RechargePassListFragment is in the same package and repeats this code almost word for word. Its binding fields are recycleView and noDataLayout instead of recyclerView and rootLayout. I apply the same cleanup there so the two files stay parallel and their shared shape remains easy to diff in future.

There is no behaviour change to test, but existing tests, or a quick manual check, should confirm a few things. A refresh that returns rows hides the empty layout. A refresh that returns nothing shows it. A load-more that returns nothing leaves the empty layout's visibility as it was. finishLoad runs on both the success path and the error path. navigateToRecharge still pops back to MyRechargeListActivity and posts the recharge fragment type.